Two shop detail-page actions do not work as users expect. On a magazine's page, choosing "Back issues" from the "..." menu does not bring up the list of that magazine's issues. On a book's page, the buy button offers the cart, but tapping it leaves the cart in the side drawer empty. Both should work: back issues should list the magazine's issues, for example November and December 2026, and the cart button should put the book in the drawer's cart. These flows, and "read" on a book the reader already owns, also need regression coverage in the detail-page tests.

For the magazine page, "Back issues" builds a list fragment and shows it inside a `FragmentHostDialog` in `EbookDetailFragment`. That dialog is an anonymous subclass that overrides `createContentFragment`, `trackScreen`, `getScreenName` and `update`. The support library refuses anonymous fragments, because it needs a class it can create again by itself. So showing the dialog fails, and the issue list never appears. My fix is a public static nested class, `IssueListDialog`. It takes the content fragment in its constructor, keeps it in a field and returns it from `createContentFragment`, with the same empty overrides as before. The caller still sets the title, makes the action button visible, wires the filter listener and shows the dialog through the same transaction. The only thing that changes is which class gets created. I considered dropping the host dialog and showing the list directly, but that would lose the title, the action button and the child fragment manager that the filter dialog depends on.

For the cart, `ContentNavigator.navigate(List<BookInfo>)` only gathers the book codes and passes them to `addToCart`. Nothing is added to the cart that `PaymentFragment` lists in the drawer. I'll also call `addItem` with a `BookItem` for each book, using `ContentType.getContentTypeFromMagazineIssueType(contentType)`, so each book reaches both places. The two-argument constructor currently sets only `activity` and `contentType` and leaves the other fields at their defaults, probably including a null spice manager. I'll have it delegate to the four-argument constructor with -1 and the spice manager from `AppConfigHolder`, so navigators built that way are fully set up before `addItem` runs. I still need to check whether any caller of the two-argument form relied on those fields staying unset.

In the test class, j11 currently signs in, opens the shelf from drawer entry 99044, and taps "↻" only when "Stories for the Road" is missing. It then creates a `MusicService`, measures and lays out the shelf's `RecyclerView` by hand, and taps the audiobook, all before checking the audio tab. That tap is not part of what J11 claims. What matters is the library sync. I'll move the sign-in and sync into a helper. The helper taps "↻" when that text is present and otherwise calls `onRefreshRequested(true)` on the shelf fragment, then settles. This lets me drop the `MusicService` and `RecyclerView` setup and reuse the helper for the reader test.

The new tests open several `EbookDetailFragment`s, so I need a small helper that walks the fragment tree and returns the view of the last one. The cart test has to start from known state, because `PaymentFragment.PaymentCart` is static. I'll clear its items, group keys and pay infos first. Then I'll open "Letters to June" from the book store and tap `buy_button_layout`. I'll assert that `cart_button_layout` becomes visible and tap it. After opening drawer entry 99013, `payment_list` should show exactly one row, and the first cart item should have the content id "bk-1002".

The magazine test opens "Home & Garden Monthly December 2026" and taps `note_layout`. It picks "Back issues" from the `ItemActionDialog` list and expects an `IssueListFragment` whose text includes both "November 2026" and "December 2026".

The reader test syncs the shelf and opens bk-1003 through `ShopLinkHandler.openLink`. The read icon becomes visible asynchronously, so I'll poll up to 40 times at 250 ms before clicking it, and then poll the same way for the next started activity. The test should pin down that an intent was started at all and that it targets `ReaderActivity`. A loose check on its own could pass without the reader ever being reached.